In `interpolateColor`, the per-channel differences between the end and start colours are stored in variables named `endA`, `endR`, `endG` and `endB`, so they read like end colour values. Each `.toInt()` on those values is also redundant. The function should read clearly and produce exactly the same results.

`interpolateColor` pulls each ARGB channel out of `startValue` with shifts and `and 0xff`. For each channel it then subtracts the start channel from the matching `endValue` channel. The results are named `endA`, `endR`, `endG` and `endB`, but they are deltas, not end channels, and that is misleading to anyone reading the return expression. The trailing `.toInt()` on each subtraction also does nothing, because Int minus Int is already Int. I'll rename the four values to `deltaA`, `deltaR`, `deltaG` and `deltaB`, drop the redundant conversions, and update the return expression to use the new names.

This is purely a readability change. The arithmetic, the truncation through `(delta * fraction).toInt()`, the shift amounts and the operand order in the blue term all stay as they are. A test should check that output is unchanged: fraction 0 returns the start colour, fraction 1 returns the end colour, and a midpoint between colours whose channels decrease still gives the same truncated values as the current code.